Some parameter and local names in MessageService no longer describe what they hold. The private sendTemplateMessage method still calls its message business-data argument "nominateId", although every caller passes the bill's pkId for it. queryMessageId calls its entity-name argument "entryName", although it filters the "entityname" field. Readers take these for nomination ids or entry rows. The names should match the meaning so the message helpers read correctly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In sendTemplateMessage the third parameter is called nominateId. It is passed straight to buildMessageInfo as the message's business data ID. The existing comment already says every caller in this class passes the bill's pkId for both it and bizDataId, and the visible call site passes pkId twice. So the name is a leftover from some nomination-specific use and now misleads. I'll rename it msgBizDataId. That says what it becomes in the message and still keeps it distinct from the separate bizDataId parameter. I'm not merging the two into one argument. The signature has them as separate values, and collapsing them would be a change in behaviour, not a rename.

In queryMessageId the string parameter is entryName, and its QFilter local is entryNameFilter. Both filter on "entityname". "Entry" means something different in this codebase (entry rows), so I'll rename them to entityName and entityNameFilter. The filter stays as it is: QCP.in on a single string, combined with the billid filter. The empty-list-not-null return is unchanged too.

Both renames are local. sendTemplateMessage is private, and Java parameter names don't affect callers, so no other code needs edits. The comment that mentions nominateId has to be updated to the new name so it stays accurate. No behaviour changes, so a test needs to pin only that queryMessageId still returns msgids for matching bill ids and entity name, and an empty list when nothing matches. A sent template message should still carry the pkId as its business data id.